ProductIds still relies on Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, to null-check the app context when the product IDs are built. That class is internal API and not meant for Java callers. The check should behave the same without depending on it.

Today the static initializer of ProductIds gets the context from AccentSettings.appContext(). It checks it with Intrinsics.checkNotNull, then builds proUpgradeProductId and vocabularyUnlockProductId. It does this with BindingMessages.appendSuffix on the package name, using the ".bestvalue" and ".vocabularyunlock" suffixes. The only Kotlin-internal touch point in this file is that one null check and its import. Other classes are moving off Intrinsics in the same sweep, all of them onto V2.e_2. That name is unclear, so here I use the clearly named app.checks.KotlinChecks.checkNotNull instead. The one-for-one swap keeps the call site the same shape.

The null check must still run before getPackageName. A missing context should still fail fast during class initialization rather than throw a bare NPE later. A test should pin two things. With a real context, both IDs equal the package name plus their suffixes, probably plain concatenation. With a null context, initialization still fails. The remaining Intrinsics users elsewhere still need a look.